The Help menu's manual and version-history items only work on Windows. The PDF paths under lib are written with hard-coded backslashes, so on Linux or macOS the files are never found and the user only gets the "file not available" message. Both items should open their PDFs on any operating system.

The manual action and jmControleVersaoActionPerformed both pass chamaArquivo a literal such as "\\lib\\Manual.pdf". On Windows the backslashes act as separators. Elsewhere they become part of a single odd file name, so the PDF is not found. The nearby comment says Desktop.open raises when the file does not exist, and the user then sees the "(1) Arquivo não disponível" dialog or the IllegalArgumentException branch. The path is relative to the working directory, as the comment points out, so only the separators need to change, not how the path is resolved.

I build the path from File.separator around "lib" and the file name, and I keep the leading separator. That way chamaArquivo receives the same shape it gets today, and on Windows the string stays identical. The same backslash literals show up in Propriedades, LoadBundle, DadosCotasExcelController and TitulosImpl, so those need the same treatment. Titulos.getDiretorio, which strips backslashes, must also strip File.separator. A test should check that both Help items open their PDFs on a non-Windows system without showing the error dialog.